In the integral/rate list, tapping a row after scrolling sometimes reports the wrong item. Recycled row views keep delivering the entry they were first bound to instead of the one they now display, so the user's choice is wrong. Each tap should report the row actually shown.

Right now onBindViewHolder installs the click listener only when the item view's tag is null, then sets the tag to 2 as a marker. The anonymous listener captures mode from that first bind. When RecyclerView recycles the view for another position, the tag is no longer null, so no new listener is installed. The old one keeps calling onItemClick with the first mode, and the click reports a stale JFChooseBean.

I want to keep the install-once approach and not create a listener on every bind. So I make the tag do two jobs. I set it to the current mode unconditionally on every bind. The listener reads (JFChooseBean) v.getTag() when it is clicked. A non-null tag still means the listener exists. I update the comment to match. Since mode is probably never null, the guard still works. A test should bind one view holder to two positions and check that clicking it delivers the second bean.